The Robolectric run harness can start the app from the launcher or on a given user's profile, but it always runs anonymously. Nobody can see what a logged-in user sees, such as their own profile on launch. I want a way to name a user and password on the command line so the run logs that user in first. A rejected login should stop the run with a clear reason.

Right now RunAppTest waits for the authenticator to hold an access token and then builds its intent, either for the launcher or, with -Duserid=N, for that user's profile. It never logs anyone in, so every screen it prints and captures is the guest view. I will read a "login" system property as NAME:PASSWORD and split it on the first colon only, with a limit of 2, so a password can contain colons. Then I call ServicesManager.getAuthenticator().login with a Listener, wait on it, and do all of this before the intent is chosen. That way the launcher opens the logged-in user's own profile.

If the server refuses, I want the run to stop rather than quietly go on as a guest and print a misleading screen. So I fail with the listener's error code. A value without a colon would probably throw on user[1]. That seems acceptable for a developer-only switch, but the class comment should document the NAME:PASSWORD form. When the property is absent, the path stays the same as before.